The location selection dialog can crash when it is stopped before its category or stand lists have loaded. It can also leak a stand cursor when a background load is cancelled. When the dialog is shown again after being stopped, the hall wheel is backed by a closed cursor. The dialog should stop, reopen and cancel loading cleanly, without crashes or leaked cursors.

Right now the stop path cancels the tasks, then closes hallCursor, categoryCursor and standCursor without any check. The category and stand cursors are only filled once their async queries finish, so stopping early probably calls close on null and throws. The stand-loading task returns a cursor from FeatureFlags.INSTANCE.queryStands(hallKey). If that task is cancelled after the query has run, the result goes to onCancelled instead of onPostExecute, and nothing ever closes it. Separately, restoreAdapters puts the adapters back on the wheels, but hallAdapter still holds the hallCursor that stop already closed.

I'll null-guard the category and stand closes in the stop path. I'll override onCancelled(Cursor) in the stands task so it closes a non-null result. In restoreAdapters, if hallCursor.isClosed(), I'll requery with queryHalls() and hand the new cursor to hallAdapter.setCursor before the wheel adapter is reattached. The category task may have the same leak on cancel and still needs a look. Tests should cover stopping before any load finishes, cancelling a stands load that has already finished its query, and stop followed by show, where the hall wheel must show fresh data.